The Me-tab and start-flow tests overlap: several cases log in, open the Me tab and re-check things another test already pins. I want a leaner suite in which each behaviour is asserted once, so that it runs faster and a failure points to one place, without losing coverage.

Today `showsTheUserAsTheServerHasHimAndTheRowsOfHisRoles` logs in the admin (13800000001). It overrides the nickname in the backend store, then asserts name, phone, the combined role text "[企业付款员、APP管理员]" and that the wallet and verification-code rows are shown. `walletRowOnlyForPayers` separately logs in the checker (13800000002) only to assert "[企业检单员]" and a hidden wallet row. I'll fold these into one test on the checker. It keeps the nickname override, phone, role text and hidden wallet row, with a short comment that the admin's rows live in SettingsTest. I still need to confirm SettingsTest really asserts the admin's wallet and verification-code rows.

StartFlowTest gets the same treatment. The SMS-login test duplicates what FingerLoginTest already walks through for 13800000004, so that test should check tv_phone instead. The admin-tabs test goes too, and the payer test should also assert that rb_yundan starts checked.